Threading helpers are split across two utility classes. The framework's ThreadUtils2 and the shared hicloud base ThreadUtils both provide delay, post-to-main and run-on-UI-thread calls. Callers throughout the app should use one threading utility so that behaviour and maintenance stay consistent. That includes the request retry loop in BaseServiceInterface.

BaseServiceInterface retries a request in a loop. On every pass after the first (i > 0) it waits retryInterval using ThreadUtils2.delay from the skytone framework, then calls doRequest again. Other classes use ThreadUtils2 the same way: HttpsBizThread for retry delays, PushMessageHandler and InvoiceHelper for waits, and many presenters and fragments for postToMain and runOnUiThread. The goal is to consolidate on com.huawei.hicloud.base.utils.ThreadUtils. It probably exposes the same method names, so each call site only needs its import and class qualifier switched. I prefer that to wrapping one class in the other, because a wrapper would leave two entry points in place.

The call sites I can see use delay, postToMain, post and runOnUiThread, and each needs the same semantics in ThreadUtils. I still need to check that ThreadUtils.delay takes a long in milliseconds and blocks the caller the way the old call did. I also need to check how each delay handles interruption, since the retry loop relies on the wait. The remaining files that import ThreadUtils2 need the same switch. One comment in MyFragment still names ThreadUtils2 and should be updated. A test should confirm that the retry loop waits only between attempts, not before the first, and still returns the first valid response.